The community image loader crashes in several common situations. Calling display without options can throw on first use, because the fallback options are not loaded yet. Passing a null ImageView also throws. Queueing more requests than the scheduler allows can fail while the queue is trimmed. These calls should work, and the oldest requests should be dropped. The loader should also use the standard DiskLruCache library.

Right now display(url, imageView, options) replaces a null options with fallbackOptions, but nothing has loaded it yet. The only loadFallbackOptions call is in the inner display. It runs after that substitution, and its guard tests defaultOptions rather than fallbackOptions. So the first call without options probably reaches options.loadingResId with null. I'm moving the lazy load into the outer overload, guarded on fallbackOptions itself, so it happens before the substitution. The inner method also calls imageView.getResources() and setImageResource without a null check. I'm guarding both so a request with no view still reaches onLoadingStarted. How the later steps treat a null view still needs a look.

trimQueue calls requestQueue.remove(i) inside a loop over getTrimCount(). Each removal shifts the list, so this skips every other element. Once i passes half the list's length it throws IndexOutOfBounds. DefaultLoadScheduler takes newest requests from the tail, so removing at index 0 each time drops the oldest ones, which is the intent. I'm also switching the import to com.jakewharton.disklrucache.DiskLruCache to match BitmapCache. Its keys must match [a-z0-9_-]{1,120}, so cache keys probably need hashing wherever they are built. Tests should pin down that display with null options on a fresh loader and display with a null view don't throw. They should also check that overfilling the queue keeps the newest requests and still serves them.